The Android API-level checks in the application class compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 21. Readers have to remember which release each number means. The checks should state the Android version they gate, while behaving exactly as they do now.

Two places in the application class check the API level against raw integers. One is where the clipboard monitor service is started: `startForegroundService` is used from 26 up and `startService` below that. The other is `installSecurityProvider`, which only calls `ProviderInstaller.installIfNeeded` below 21. The comments nearby already explain the intent, but the literals themselves say nothing. I'll swap them for the framework's named constants, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.LOLLIPOP`. Those are compile-time constants equal to 26 and 21, so the `>=` and `<` comparisons keep the same boundaries.

I'm not adding local constants or a helper. The framework names are the standard form and lint tools recognise them. Nothing changes at runtime, so a new test has little to pin down. At most, existing checks should still pick the foreground path on API 26 and skip provider installation on API 21. Similar literals probably exist elsewhere in the project and are worth a look.